Several Robolectric test classes (the AudioCacheService, FileDownloader and playlist manager tests) each repeat the same boilerplate to capture local broadcasts. Each adds the default category to a filter, registers an anonymous receiver with the LocalBroadcastManager, and appends intents to a list. This duplication is noisy and easy to get subtly wrong. Capturing broadcasts should be a one-line call on the shared test host, with the same ordering and category behaviour as today.

Today the AudioCacheServiceTest method that exercises SET_DOWNLOADED builds an IntentFilter for the AudioCacheUpdater ERROR broadcast. It adds Intent.CATEGORY_DEFAULT and registers an inline BroadcastReceiver on LocalBroadcastManager.getInstance(host.app) that adds each intent to an ArrayList. Then it waits with host.runUntil until the list has one entry. FileDownloaderTest and PlaylistManagersTest do the same thing in their constructors with multi-action filters. The test host already owns app and the run-loop helpers, so it is the natural home for a helper that takes a filter, adds the default category, registers the collecting receiver and returns the live list.

I'll give the host a method for this and make the three tests call it. Their lists (final fields in FileDownloaderTest and PlaylistManagersTest, a local in AudioCacheServiceTest) are assigned from the call, and the now-unused imports (BroadcastReceiver, LocalBroadcastManager, ArrayList, and Context where it is no longer used) go away. I'm keeping it in the host rather than a JUnit rule because the tests differ in when they register: in a constructor or mid-test. The helper mutates the caller's filter by adding the category, which is fine since callers build fresh filters. Order of receipt must stay the same. The existing assertions on errors.size() and broadcast contents should keep passing unchanged.